Four data-binding classes have names that don't match the layouts they bind. The mapper builds `RegistrationOrgBinding` for `dialog_organization_created`, `BranchItemBinding` for `item_branch`, `BranchCategoryItemBinding` for `item_branch_subcategory`, and `RegistrationBinding` for `view_create_organization_set_password`. Nearby entries already follow a layout-derived naming pattern, so these four are hard to find and easy to confuse with unrelated registration or branch code. Their bases should be named after the layout and their implementations after the layout plus "Impl". The mapper should build those classes for the same tags, with unchanged inflation behaviour.

Today the mapper's switch handles `LAYOUT_DIALOGORGANIZATIONCREATED`, `LAYOUT_ITEMBRANCH`, `LAYOUT_ITEMBRANCHSUBCATEGORY` and `LAYOUT_VIEWCREATEORGANIZATIONSETPASSWORD` like every other case. It checks that the view tag equals the expected "layout/..._0" string and then constructs a binding with `(bindingComponent, view)`. The only odd thing is which class it constructs. For those four layouts the classes carry feature-style names (`RegistrationOrgBinding`, `BranchItemBinding`, `BranchCategoryItemBinding`, `RegistrationBinding`). Neighbouring imports such as `ItemBranchReviewFilterBindingImpl`, `ItemBranchSearchResultBindingImpl` and `ViewCreateOrganizationFormBindingImpl` are named after their layouts. The mismatch is the whole problem: anyone tracing `item_branch_subcategory` to its binding has to already know it lives in something called `BranchCategoryItemBinding`.

The fix is a rename of each base/implementation pair to the layout-derived scheme:
- `BranchCategoryBinding` becomes `ItemBranchSubcategoryBinding`, with `BranchCategoryItemBinding` becoming `ItemBranchSubcategoryBindingImpl`.
- `CreateOrganizationBindingBase` becomes `DialogOrganizationCreatedBinding`, with `RegistrationOrgBinding` becoming `DialogOrganizationCreatedBindingImpl`.
- `BranchItemBinding` becomes `ItemBranchBindingImpl` over `ItemBranchBinding`.
- `RegistrationBinding` becomes `ViewCreateOrganizationSetPasswordBindingImpl` over `ViewCreateOrganizationSetPasswordBinding`.

In the mapper only the imports and the four `new` expressions need to follow. The tag strings, the case labels and the `IllegalArgumentException` messages keep their current text. I'm renaming rather than adding wrapper or alias classes. Aliases would leave two names for one binding, and the goal is that only one name exists.

The implementations keep their constructor shapes. Each still has a public `(DataBindingComponent, View)` constructor that calls `mapBindings` with the same counts as before and delegates to a private one. That means the mapper's call sites differ only by class name. The dirty-flag layouts, observed-slot counts and click-handler wiring inside the classes are carried over untouched.

A few edges need care:
- The mapper imported `BranchCategoryBinding` next to `BranchItemBinding`. After the rename it imports both `ItemBranchSubcategoryBinding` (the abstract base) and `ItemBranchSubcategoryBindingImpl`. The base import is probably unneeded in this file, but keeping the import list parallel to the old one is harmless.
- `SearchBranchListBindingBase` is also being renamed, to `ItemBranchCategoryBinding`. The mapper's references to it, if any, still need a look.
- The old names read as if they belonged to registration or branch-detail screens. It's worth confirming that no unrelated class elsewhere already uses the new names.

Everything else that mentions the old names has to move too. That includes fragments, adapters or view holders that inflate these layouts and cast to the binding type, presenters that call setters on it, and the `BranchDetailBinding` and `TwoFieldFormBinding` bases that `BranchItemBinding` and `RegistrationBinding` currently extend. Those call sites probably cast to the abstract base more often than to the implementation. So the base renames are the ones most likely to ripple, and a project-wide search for each old identifier is needed before I call this done.

For tests, I'd pin down three things:
1. For each of the four layouts, `getDataBinder` with the correct tag returns an instance of the newly named implementation, which is also an instance of its newly named base.
2. A wrong tag still throws `IllegalArgumentException` with the existing "The tag for ... is invalid. Received: " message.
3. A smoke check that the organization-created dialog, the branch list and subcategory rows, and the set-password form still inflate and react to clicks. That guards against a missed cast somewhere in the UI layer.